The community-picker and login flows pass bare numbers (31, 41, 81) as request and result codes across many activities and fragments. These codes must match between the launching screen and the returning screen. Give each code one shared, named definition, so the screens can't drift apart or collide by accident.

In SearchCommunityActivity, three places finish the screen after a community is picked. If a requestCode other than -1 was passed, each returns it. Otherwise each falls back to a hard-coded result code of 31. That 31 is the same value MainActivity checks as a request code, LoginActivity checks as a result code, and RouterUtils uses to launch the search for "searchcell". Nothing but convention ties these together. A typo or a new screen that reuses 31 would quietly break the cell_id/cell_name handoff.

I'll point the fallback at the shared Constant.COMMUNITY_CODE. The other sites move to the same constant, and to LOGIN_CODE and MODIFY_COMMUNITY. The requestCode != -1 branch keeps its current behavior. The constants probably still hold 31, 41 and 81, so behavior shouldn't change. A test should check that choosing a community with no explicit requestCode returns COMMUNITY_CODE with cell_id and cell_name extras. I still need to confirm that the Constant import resolves in this file.